The Google and e-mail log-in screens break in a few ordinary situations. If Google sign-in is cancelled, or the auth backend refuses the account's credential (for example, when it has no id token), the progress bar stays visible and nothing tells the user what happened. Signing up with Google fails when there is no customer or vendor yet. It also creates an id that sorts below the last one when that id is longer than six digits. And when the location permission is granted after being refused, the login does not continue. I want each case to end cleanly and to be covered by tests.

On the Google screen, a result that is not OK falls through with no else branch. An ApiException from getResult is caught with a comment saying it is silently ignored. Either way the progress bar keeps spinning, no message appears and the user stays on the screen. The existing cancelled-sign-in test only checks that no activity starts and the login status stays "nil", so it accepts the silent outcome. I want both paths to hide the progress bar and show R.string.invalid_credentials as a toast. The toast call sits in a try, as the surrounding code already does for toasts. The test should then assert that toast text and that progressBar is GONE.

For the refused credential I need a way to answer the sign-in intent without an id token. Right now the google(vendor, email, name) helper adds "token-" + name whenever an email is given. I'll add an overload that takes the id token, passing null to leave EXTRA_ID_TOKEN out, and keep the old signature delegating to it. With no token the backend probably refuses the credential and one of the two failure paths runs. The test waits for the toast, checks that the progress bar is hidden and no screen starts, and checks that readCustomer for that address returns an empty array, so no customer gets half-created.

The id generation in prepareNewCustomer and prepareNewVendor has two faults. It calls getJSONObject(0), which throws on an empty table. It also takes substring(0,4) of the last id, which assumes exactly six digits. With 1000012 that gives 1000, and after adding one and appending the random number 10–99, the new id lands around 1001xx, below the last one. Ids shorter than four digits make substring throw. Dividing by 100 drops exactly the two random digits whatever the length, and optJSONObject(0) with a fallback of 0 covers the empty table. From 0 the new id is 1 followed by the random digits, so it falls in 110–199. From 1000012 it comes out as 10001 followed by two digits, between 1000110 and 1000199. The comments need updating to match.

The test for this deletes the seeded customers 100112, 100257 and 100364 and the vendors 200131 and 200248. It signs up a customer and a vendor and checks that both ids fall in 110..199, clearing the session in between. Then it creates customer 1000012 directly and checks that the next sign-up falls in 1000110..1000199. That pins the length-independence, and the random digits stay within the bounds.

For permissions, LoginWithMail and MainActivity request location with code 1 but do not override onRequestPermissionsResult, so a grant after a refusal goes nowhere. LoginWithMail should show the progress bar and call attemptLogin again. MainActivity should call selectInitialLayout so the stored session logs back in. I'll still check that the Google screen reacts to the grant too, since the test drives it the same way.

In AppTest I'll add a denyLocation helper, plus a grantLocation helper that waits for the code-1 request, consumes the system dialog intent if one was started, grants the permission and calls onRequestPermissionsResult. The test covers the Google customer path, the mail vendor path with bluedrop@example.com, and finally a fresh MainActivity that must reach VendorNavigation from the saved session.